Two problems show up in the SDK's room and logging behaviour. First, a participant whose room is not yet connected when the one-shot publish attempt fires never publishes at all, so others never receive that participant's stream. Second, asking for client logs to be posted after signaling has disconnected can crash, because the emit still goes to a socket that no longer exists. Late joiners should publish once connected, and posting logs after disconnect should quietly do nothing.

Today VCXRtcLib posts a single runnable 4000 ms after construction. It calls requestPublish only if vcxRoom exists and isConnected() is true, and never tries again. A client whose joinRoom finishes after that point never publishes. I'll have the runnable re-post itself every 1000 ms while the room exists but is not connected. That is simpler than hooking a connection callback, and it keeps the existing timer shape. It still does nothing if vcxRoom is null, which I'll leave alone. In postClientLogs, the worker checks LogId and then calls mSocket.emit with no lock. disconnect() takes mSocketLock, and after it runs the socket is probably null. So I'll take mSocketLock around the check and the emit and also require mSocket != null, matching how sendMessageSocket and sendSDPSocket work. I'll update the javadocs on disconnect and postClientLogs to match. While I'm in VCXLogsUtil, I'll destroy the logcat processes after reading, and wait for and then destroy the "logcat -c" process, so they don't leak.

In RoomTest I'll add a case that builds a VCXRtcLib before the members exist and joins it only after the first publish round. After idling the main looper for 4 seconds, b should get an onStreamAdded whose name is "late". For logs, I'll call disconnect(), then postClientLogs with AsyncTask's default executor set to run inline so any exception surfaces in the test, and restore SERIAL_EXECUTOR in a finally block.